Sharing or downloading a record that was synced from the server goes wrong. It is treated like a record imported from storage, even though its file in Synced is a binary recording and not tab-separated text. The CSV export of these records should hold the real label line, column names and samples.

Right now share_download in trial_fragment decides on isRecord_imported alone. When that is true, it builds the CSV from the file's first line (tabs turned into commas, "(ms)" turned into "(s)") and has AsyncRaw parse the rest as tab-separated samples. A record downloaded into Synced probably also counts as imported, so its binary file goes down the text path and the output is garbage. The smallest fix is to narrow the condition to imported and not isSynced. Synced records then fall through to the binary reader, AsyncRaw_bin. I'd rather not add a new flag or look at the file's bytes, because the Synced/Imported split already tells the two apart. I'll update the method comment to say so.

In TrialsTest, after the download test checks the raw bytes, I'll click the record row and press btn_share. Then I wait for the started activity and read Temp/data.csv. The test should expect 5 lines, the label line "Chest,,,,,,,,," first, and the sample row "10.0,1.25,…,9.25" on the fourth line.